The shared helpers that foreground and background operations call from the operation base classes have names that do not say what they do. A "request" logger is also used to log responses. A "biometric capable" helper supplies the value handed to the request builder, and a similarly named one runs at the start of success handling. This makes the operations, including the async registration cancel, hard to read and review. Rename these helpers to describe their real roles and update every operation that calls them, with no change in behaviour.

In the async registration cancel operation, start builds the callback and logs the URL through logRequest with flags 0x10 and 0x801 and a NULL payload. It builds the observable through createApi, passing resolveBiometricCapable(activity, appProfile) as the last argument, and hands it to sendRequest. The success callback calls markBiometricCapable, logs the response through logRequest again, and reports a HYPR_USER_AGENT result. The failure callback delegates to handleFailure. The names mislead: logRequest also logs responses. The value passed into createApi is probably a token, not a biometric flag. The success hook probably begins response handling rather than marking anything.

I am renaming at the call sites rather than leaving the old names as aliases beside the new ones. Aliases would keep two vocabularies alive across the ops. The other operations are moving to log, createRequest, getToken and beginResponse, so this file should use the same names. For failures, this foreground op calls reportFailure. The background op I know of uses handleFailResponse, so I still need to check that the foreground base class really exposes reportFailure under that name. The compiler will catch any call site I miss. The calls inside the anonymous callback still go through self, so they resolve against the outer operation as before.

Behaviour must not change. The arguments, flag values and call order stay as they are, and beginResponse still runs before the response is logged and the caller is notified. A test should check three things. A cancel still sends to the same endpoint. Success still yields a HYPR_USER_AGENT result after the response log entry. A failure still reaches the failure path with the original status and oobVersion.